In Entities, the completed deployment status works out its "at least one" total deployment count twice, once for the total and again for the successful count. I want it worked out once so the two numbers cannot drift apart if the rule changes. Reported values stay the same.

When the status is marked completed, the code sets the total deployments to Math.max(1, tenants.size()). It then repeats that same expression and subtracts failed to get the successful count. Both results are turned into strings. The rule is that the total is never below one, even when there are no tenants. Because the rule is written out in two places, someone could edit one place and forget the other. The total and successful counts would then stop matching. I will compute the value once into a local int, total, and use it for both setters. A separate helper method seems too much for a single use. A local variable keeps the rule in one place and is easy to read.

Behaviour should not change. With an empty tenant list, the total is still "1" and the successful count is still 1 minus failed. With n tenants and f failures, the values are "n" and "n - f". The failed count, summary and end date are set just as before. A test should check both cases and confirm the total and successful strings agree. The other changes that come with this one, such as the property key lookup used when building search maps, are separate. As far as I can tell, nothing else in this file depends on this code.